For a sport where a player has no matches and no level, such as Ben in Tennis, the advanced statistics screen should count zero. Padel, where he has played, shows 1 for the year. Switching to Tennis should show 0, not keep Padel's number and not fail on the missing level.

In PlayerStats the level is read with json.getBigDecimal("level", scale = 2). The comment next to it already says the level may be null. For a sport with no level, such as Ben's Tennis, the "level" field is probably null. A required read then likely throws, so the Tennis stats never load and the screen keeps showing the Padel figures. I am switching to optBigDecimal so a null level is simply absent. The game stats objects are still read with getJSONObject. I assume the backend sends them with zero counts for an unplayed sport, but that still needs a look. I keep the fix in the model and leave the screen alone. The sport chip is only showing whatever stats it gets.

For the test, I sign in as Ben and wait for the user cache and configuration to load. Then I open advancedStatsIntent for u2 in PADEL. The count is the text just before the W4 year label, so I first wait for it to read "1". Next I tap the "Tennis" chip, wait for "0", and assert it, printing the full shown text list if it fails. That checks two things: the tap replaces the previous sport's figure, and a missing level no longer breaks loading.